The vote-style comment detail binding, the subclass of CommunityDetailVoteBinding, no longer compiles. Its base binding and the included top and bottom bar bindings now use different names for their view fields, variable fields and setters. The binding still refers to the old names, so the comment detail screen cannot be built. The fix should make this binding use the current names and push the same data as before. That data is the ad, god comments, labels, the vote header and content, and the top and bottom bar values. Each should reach the same views under the same dirty-flag conditions.

Today the constructor clears tags on ad, godCommentsView, labelView, rootLayout, contentLayout, contentText and voteTitleText. The setters setDetail, setTitle, setTag and setTags store into mDetail, mTitle, mTag and mTags and raise dirty bits 0x8, 0x10, 0x20 and 0x40. executeBindings copies those fields into locals. It builds the vote header from string resources looked up through voteTitleText. It then writes to the views in blocks gated by the masks 0x98, 0x88, 0xc0, 0xa0 and 0x8c. That logic is fine. The problem is only that the names it uses no longer exist in the base class or in the included bindings.

The cause is a rename on the other side. In the base class, the ad view is now adView and the vote content text is countText. The vote title text is titleText. The variable fields lost their m prefix and are now detail, title, tag and tags. The sibling bindings got the same treatment: CommunityDetailBinding3 and CartoonCommentDetailBinding2 now use names like contentLayout, IncludeCommunityUserBinding and CommunityAlbumBinding. I also need the current setter names on the included bars. The top bar binding now exposes setNickName and setPageCount where setCreateTimeStr and setFollowStatus used to be. The bottom bar uses setCommunityTag instead of setTag.

I will rename the references in place and leave the logic alone. I could add bridging accessors in the base class that keep the old names, but that only splits the naming further. The sibling bindings are already being moved to the new names, so this one should follow. The flag values, masks and binding order stay as they are. So do the null handling of the title in the header string and the \u5e16\u5b50 type argument to TogetherAdFeedStandardView.bindAd. Only the identifiers change. The resource lookups for the single and multiple option labels and the brackets now go through titleText.getResources(). That gives the same Resources, because it is the same view under a new name.

Two spots need care. First, the base field that used to be rootLayout is now contentLayout. The constructor clears its tag and then reassigns contentLayout to bindings[1] and clears that tag as well. I need to check that the base constructor's contentLayout and bindings[1] are meant to be distinct views. If the assignment overwrites a base field, the root view's reference is lost. Second, the top bar calls now pass createTimeStr into setNickName and followStatus into setPageCount. The values are the same as before. The setter names, though, no longer describe them, so I need to look at the top bar layout. I have to confirm that those variables really render the create time and the follow state. If they don't, the top bar would show the wrong thing even though everything compiles.

Other places have to agree. The base class must declare adView, contentLayout, countText and titleText with compatible types. It must also declare detail, title, tag and tags. The top and bottom bar binding classes must declare the new setter names. Any code that calls setTag(CommunityTagBean) on this binding needs checking too, because this class's own setTag keeps its name. Only the bottom bar's setter changed.

A test should inflate the layout and set a detail that has a vote with a title, a single-option flag and content. It should then run executePendingBindings. It should assert that titleText shows the bracketed header followed by the title and that countText shows the content with the expected visibility. It should also check that the bottom bar becomes visible when a tag is set and that labelView receives a null tag list unchanged. Finally, it should assert that changing only the follow status reaches the top bar through the 0x8c gate.